The lazy text and flag suppliers, such as the account-state library card one, implement the app's own ResultSupplier interface with get(). Kotlin callers expecting a standard zero-argument function cannot use them directly. They should work as ordinary Kotlin no-arg functions, with unchanged results for every case id.

LibraryCardTextProvider holds a caseId and an AccountState and implements app.function.ResultSupplier. Its get() switches on caseId to build text or flag values lazily, and per its doc any id from 9 up gives the add-card success text. Many sibling suppliers follow the same pattern: LibraryConfigLambda, ParentFragmentSupplier, LocationsFragmentProvider, BarcodeScannerStrings, LinkSupplier and others. One of them already extends kotlin.jvm.internal.Lambda while still using the custom interface. These objects are probably handed to Kotlin lazy or callback APIs, and the custom interface is what keeps them apart from Kotlin's function types.

I will switch each class to kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the switch bodies exactly as they are. I prefer that over an adapter wrapping ResultSupplier, which would add allocations and leave two parallel contracts. Call sites that still call get() or type against ResultSupplier need a look and will have to change too. A test should check that invoke() returns the same value get() did for each caseId, including ids of 9 and above.